Across the edit-profile residency screens, the field that carries the country picked on the citizenship screen has a cryptic abbreviated name, and the helper that highlights the picked country is named as if it dealt with visa validity. Anyone reading the flow from the citizenship screen through residency status, visa validity and permanent residence has to trace the value to learn what it is. The names should say what the value and the helper really are, consistently on every screen. Behaviour, argument keys and saved data must stay exactly as they are.

Today each fragment in this flow keeps a private string called currentC. CitizenOfCountryETFragment fills it from the country picker or from basicData, then passes it on under the "permanentresident" key. ResidencyStatusEPFragment, VisaValidEPFragment and ResidentPermanentlyETFragment read it back from that key and forward it or send it to saveDataTwo. In ResidentPermanentlyETFragment it is also the text of currentLocationId. Nothing in the name says it is a country, or which one, so the comments have to explain it again in every fragment.

The helper selectedVisaValidity has a similar problem. In CitizenOfCountryETFragment it only styles a view as the selected choice: white text, tick icon, selected background and the country text, and in ResidentPermanentlyETFragment it also clears the radio group before styling the other-country view. It has nothing to do with visa validity, which probably came from copying it out of the visa screen. I want to rename it showSelectedCountry in both fragments, and rename the field citizenCountry wherever it appears, so the four screens use one name for one value.

I'm renaming rather than also changing the "permanentresident" bundle and basicData key. The key is shared with basicData, with the arguments each fragment reads, and probably with whatever stores the profile, so changing it would alter behaviour and need a check of every reader. Renaming private members keeps the change inside each class, because nothing outside can refer to them. For the same reason I'm leaving the order of the saveDataTwo arguments alone.

The edge cases are the existing defaults, and they must survive as they are. ResidentPermanentlyETFragment and ResidencyStatusEPFragment start the field at "", while VisaValidEPFragment leaves it null and forwards that null. CitizenOfCountryETFragment turns a missing basicData entry into the text "null", tests for it, and then resets the field to "". An empty picker result keeps the previous country. The rename has to leave every one of those paths as it is. I'll update the comments that mention the old name so they stay accurate, including the ones about null versus "".

For testing, this is a pure rename, so the code still has to compile and the flow has to behave as before. A useful check is to pick a country on the citizenship screen, go through residency status to the visa and permanent-residence screens, and confirm three things. The same country shows in currentLocationId, it reaches saveDataTwo as the same argument, and basicData still holds it under "permanentresident". Choosing an "other" country should still clear the radio group and highlight the other-country view.